The timeline seek bar no longer builds. It calls members that the seek-bar-with-label component does not offer under those names, such as the change listener setter, the time/position conversions, x-to-progress, show/hide and assignment to `progress`. It also calls two `ViewCompat` members with unclear short names (`K0`, `O`). A retry button text-size call also has the wrong type. I want the timeline to compile against the current APIs and keep working exactly as before. Labels should sit at the same offsets, taps and drags should pick the same progress, and listeners should get the same events.

Today `TimeLineSeekBar` drives `seekBarWithLabel` through a set of calls: `setExtSeekBarChangeListener`, `timeForPosition`, `positionForTime`, `progressForX` with an `Int`, `show`/`hide`, and `progress` assignment. It positions its own labels with `ViewCompat.K0(label, left)` and reads a clicked label's start with `ViewCompat.O(v)`. Those names are unclear and are probably not what the compiled `ViewCompat` offers. The seek bar with label now spells its own margin handling with the readable `ViewCompat.getPaddingStart`/`getPaddingEnd` and `MarginLayoutParamsCompat.setMarginStart`/`setMarginEnd`. The problem is a mismatch in names and types, not in behaviour.

For the component calls I'll use the current member names. The listener becomes the `extSeekBarChangeListener` property. The conversions become `valueToTime` and `timeToValue`, which keep the half-hour rounding in the label loop intact. `xToProgress` replaces `progressForX` and takes a `Float`, so the drag width and the click centre need `toFloat()`. `setProgress(progress)` replaces the property assignment, probably because the component exposes it as a function. `startTracking`/`stopTracking` replace `show`/`hide` in `showSeekLabel`/`hideSeekLabel`. I still need to check that `startTracking`/`stopTracking` only toggle the floating label and don't fire listener callbacks. If they did, showing the label would now report extra events.

For label placement I'd rather not add another local workaround. The seek bar with label file gains an internal `setMarginStartCompat(view, Int)` plus a `Float` overload that rounds. It sets the start margin only when the layout params are `MarginLayoutParams`, then reassigns them. I'll call that from both the pending label and the fixed labels. The labels are inflated with `this` as parent and `attachToRoot` false, so they should get margin-capable params, but that depends on the container's layout type. If the params aren't margin params, the helper silently does nothing, and that needs a quick check. For the click path, `v.x` gives the view's left edge in its parent including translation, which is what the centre computation needs. `ViewCompat.O` presumably returned the same thing.

The retry button's `setTextSize(COMPLEX_UNIT_PX, …)` wants a `Float`. `textFitParams.textSize` is probably an integer pixel size, so I'll convert with `toFloat()`; the value stays the same. Related fixes happen in neighbouring code: `WeatherCellsController` now returns a `Float` usable width and assigns `cellWidth` as a property. These are the same kind of alignment, so I don't need to adjust those call sites from here.

Edge cases are mostly about type conversions. `width` in the drag handler is already `Math.abs` of an `Int`, and converting it to `Float` loses nothing. The click path still requires a tag, which only fixed labels have, so a tap on the floating label would still fail on `v.tag!!`. I'm not changing that here. The emulated `onProgressChanged` followed by `onStopTrackingTouch` on click stays as it is.

A test should pin down several things. Tapping a fixed label sets progress from the label's horizontal centre and reports a change then a stop, with no start. A drag sets progress from the absolute width and emits one change. Rounded-mode labels land on the recomputed position. Fixed and pending labels end up with start margins equal to their layout `left`.